The plan-option listener on the advance insurance screen no longer lines up with the code around it. It still uses the old dismiss-listener package, the old ruler callback name and the old rule-view flag names. It also calls activity and resource helpers and a duration field that the fragment no longer exposes under those names. As a result, the listener does not build against the current fragment and callback interfaces. It should build again and behave exactly as before: picking a plan fills in the same texts, and moving the ruler updates the rate field in the same cases.

Today PlanOptionListener implements SelectCallback, IntCallback and a DismissListener imported from the dialog package. Its ruler callback, onNumberChanged, copies the value into binding.rateInput only while one of two flags on MoneySelectRuleView is set. Those flags are named i0 and j0, and what they mean is unclear from the names alone. Before copying, it clears focus and hides the keyboard through getHostActivity(). Its plan-selection handler branches on the index string. Each branch reads label texts and resource strings through getAppResources() and stores them in the fragment's pending fields. Two of the branches, index 6 and the trips branch, also store eleventhLabel's text in pendingDurationValue.

The problem is name drift, not logic. CycleSelectListener has already moved to ruler.DismissListener, onValueChanged, isTouching/isFlinging and standard Fragment accessors. The fragment itself is getting clearer field names: pendingTitle, pendingHint, pendingNote and pendingMessage, and insuranceModel in place of loanEMIModel. It keeps withdrawalDurationLabel and withdrawalDurationDesc. There is no pendingDurationValue in the fragment, so the eleventhLabel text belongs in withdrawalDurationLabel, next to withdrawalDurationDesc, which the same branches already fill. Nothing else in this listener needs new semantics.

I am not going to add shim methods such as getHostActivity or getAppResources back onto the fragment, or keep an onNumberChanged alias in the interface. That would preserve two names for the same thing. The sibling listener has already dropped the old names, so matching it keeps the two listeners reading alike. For the activity I use getActivity(), not requireActivity(). The previous helper presumably could return null too, and hideKeyboardFromView is passed the same kind of reference as before. I'm not changing failure behaviour in this edit. Whether hideKeyboardFromView tolerates a null activity still needs a look. getResources() on a Fragment throws if it is detached, which the old helper probably did as well. That is worth confirming.

The behaviour must stay the same in the details. The ruler guard is still an OR of the two flags, so a programmatic change while neither is set is still dropped. The index 6 branch still reads eleventhLabel's text without setting it first, so it can pick up whatever an earlier selection left, such as "No. Of Trips". It still runs the expand animation only when detailContainer is not selected. The block after the branches still resets both seek bars to 0 and empties both inputs for every index, including unknown ones. The resource IDs per branch stay as they are, including the misspelled kids_marraige ones, because they are resource names.

Other code has to agree on these names. The MoneySelectRuleView flags must really be named isTouching and isFlinging. The interface must declare onValueChanged(int). The ruler package must export DismissListener. Other listeners on this fragment, such as TermSliderListener, are moving to getActivity() too. I should search for any remaining pendingDurationValue, getAppResources or getHostActivity references elsewhere, and make sure withdrawalDurationLabel is read wherever the duration dialog is shown.

A test should pin down four things. onValueChanged writes the value into rateInput only when isTouching or isFlinging is true, and leaves it untouched otherwise. Selecting the trips index sets withdrawalDurationLabel from eleventhLabel and withdrawalDurationDesc from number_of_trips_desc. Each index sets pendingMessage and pendingNote to the expected resource strings. After any selection, both seek bars read 0 and both inputs are empty.